In the depreciation summary list's hyperlink handling, two local variables have misleading names. In the voucher branch, the value read from the `voucherid` field of `fa_depre_sum` is held in a variable named `rowPk`. It is then parsed for the `gl_voucher` query and used as the voucher form's primary key, yet its name suggests the list row's own key. In the report branch, the loaded `fa_depre_sum` record sits in a generic `loadSingle` variable. Both should be renamed to say what they hold, so readers do not mix up row keys and voucher ids. Behaviour must not change.

In the voucher hyperlink branch, the code takes `billList.getFocusRowPkId()` and passes it through `FaUtils.getRowPk`. It loads the `fa_depre_sum` record with only `voucherid` and stores that field's value in `rowPk`. That value is not a row key. It goes into `Long.parseLong` for an `id` filter on `gl_voucher`, and it also goes raw into `bsp.setPkId`. The comment above the branch already calls it the voucher id. The name `rowPk` clashes with the comment, and it clashes with the other branch, where `rowPk` really is `getFocusRowPkId()`. The same file therefore gives two different meanings to the same name. The other branch stores the loaded `fa_depre_sum` record as `loadSingle`, which names the call rather than the data.

I'm renaming the first to `voucherId` and the second to `depreSum`. That matches the comment's wording and the entity name. I'm leaving the real `rowPk` in the report branch alone, because it does hold the focused row's key, and after this change the name means one thing throughout the file. I'm also not restructuring anything. The null risk stays as it is: `get("voucherid")` can return null, and `.toString()` would then throw. That behaviour existed before and is not part of a rename.

Each variable is local to its own block, so every use lies within the hunks I'm editing. In the voucher branch that means the `toString` call inside `parseLong` and the `setPkId` argument. In the report branch it means the four `addFilterItem` calls for `q_org`, `depreuse`, `period_start` and `period_end`. I need to check that `voucherId` and `depreSum` don't shadow or collide with other names in the enclosing method. Nothing outside these blocks references them.

Since this is pure renaming, a test only has to confirm that behaviour is unchanged. Clicking the voucher hyperlink should still open `gl_voucher` in a new main tab in edit mode, with the record's `voucherid` as the primary key. The report link should still filter by the record's org, depreciation use, and period for both the start and end values, with `asstshowtype` set to "0".